The authentication callback reports a failed login through a method named `onUserDeleteFail`. That is misleading: implementers of the callback, such as the login activity and tests, appear to be handling a user deletion. The failure callback should carry a name that matches authentication, so the contract reads correctly.

Right now `Authenticate` runs a request, and on error it calls `volleyCallback.onUserDeleteFail` on both paths. One path is when there is a network response: the body is parsed into an `ErrorResponse` via `JSONParser`. The other is when the server is unreachable and an `ErrorResponse` is built with `INTERNAL_ERROR_CODE_SERVER_NOT_REACHABLE`. The name was probably copied from a delete-user request and never adjusted. The local `error1` is also unclear next to the `error` parameter. I'll rename the interface method to `onUserAuthenticationFail` and the local to `errorResponse`.

I am renaming the method rather than keeping a deprecated alias. This is an internal interface, and a clean rename makes the compiler flag every implementer. `MainActivity` and `QuickReportTest` both implement `Authenticate.VolleyCallback` and need the same rename on their `@Override`. Any other implementers still need a look. Behaviour stays the same, so the existing test that throws an `AssertionError` on any authentication failure should keep passing. The one thing to confirm is that both error branches still reach the renamed callback.